The "Me" screen in the contacts module is out of step with its layout. Its logout, fingerprint-setting and pattern-setting click handlers still point at view ids that the reworked layout no longer uses. Until they match, the screen either fails to build or its buttons do nothing. The fragment also cannot be reached through ARouter, so other modules cannot get it by path. The wanted outcome is that every button on the Me screen works again and that the fragment can be looked up under a stable route path.

Right now MeFragment binds five ButterKnife click handlers. onLogoutClick calls Utils.logout. onOpenFingerprint and onOpenPattern navigate to "/login/loginactivity", and onOpenPattern passes TYPE 3. onClearFingerprint and onClearPattern write false to the per-user SPConfig keys built from "sp_fingerprint_lock_enable" or "sp_pattern_lock_enable" plus mUserId. The handlers are bound to R2.id.rlt_me_logout, rlt_me_open_fingerprint, rlt_fingerprint_setting_clear, rlt_pattern_setting_open and rlt_pattern_setting_clear. The ids have been renamed to a consistent snake_case button naming: btn_logout, btn_open_fingerprint, btn_clear_fingerprint, btn_open_pattern and btn_clear_pattern. The same id cleanup is under way in EmployeeActivity and NewContactEditInfoActivity. The fix is to retarget each @OnClick and to leave every handler body as it is.

I'm also adding @Route(path = "/contacts/mefragment") and importing the ARouter Route annotation. ContactFragment and ContactProvider get their own /contacts/... routes at the same time, so the module's entry points become reachable by path. ContactProvider still builds fragments directly, and that stays as it is. I'm not renaming the handlers or switching to findViewById. The rest of the project uses ButterKnife with R2, and only the ids are stale.

I still need to check the layout XML that MeFragment inflates. Each btn_* id must exist there, or R2 won't compile. Any view that still uses an old rlt_* id would make its button silently dead. For testing, I'd check that the fragment resolves through ARouter at /contacts/mefragment. I'd also check that tapping each of the five controls runs the right action: logout, navigation with the correct TYPE, or clearing the matching key for the current mUserId.